Every selector and query screen calls the shared feedback helper with bare integers to pick the scanner sound: 4 after a failed lookup or a rejected locator or container, 2 after a successful pick. A reader has to know by heart which number is the error tone and which is the success tone, and a typo would quietly play the wrong sound on the device. These calls should name the sound they mean, so the intent is clear at each call site and stays in line with the helper. What the operator hears must not change.

In LocatorSelectorActivity, every feedback path calls FeedbackUtils.notifyResult with a literal. The failure paths pass 4. These include a locator that checkLocator rejects, the load-failure handlers that fall back to a string resource when the message is empty, a locator code that is not found when container lookup is not enabled or preset locators exist, and a container turnover that ContainerTurnoverText.describeTurnover reports an error for. The success paths pass 2: a valid turnover before finish and the ContainerTurnoverHolder post, and onLocatorChosen. The same two magic numbers appear across ContainerSelectorActivity, LocWithInvSelectorActivity, BasketQueryActivity, UserSelectorActivity, OperatorSelectorActivity and ComplexAreaSelectorActivity.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 4 means "error sound". Meaning shows only from the surrounding code, such as a toast or finish() next to it, and a wrong digit would still compile. I want named constants on FeedbackUtils itself, SOUND_ERROR for 4 and SOUND_SUCCESS for 2, and every caller switched to them. Putting them on the helper keeps the meaning next to the code that reads the value. Per-activity constants would just copy the numbers again.

I could turn the parameter into an enum or add separate notifyError and notifySuccess methods. Either would change the method's signature, and any caller I miss would break. Int constants keep notifyResult's signature as it is, so this stays a pure rename of literals. I still need to look at what other values notifyResult accepts. If codes other than 2 and 4 exist, they probably deserve names too, but I will only name the ones these files use.

The constants must hold exactly 2 and 4, or every screen plays a different tone. I have to keep each call's category exactly. In LocWithInvSelectorActivity, the notify call comes after the toast in one failure handler. That order and the branches around it stay as they are. I am not touching the hard-coded resource IDs such as 2131757233, or the literal 0 passed as toast length in ContainerSelectorActivity and UserSelectorActivity. Those are separate cleanups. Beyond the files here, other activities probably call notifyResult with literals as well, so I should search the project for remaining numeric calls and convert them in the same pass.

A test should check that FeedbackUtils.SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2, so that nobody renumbers them later. Ideally, a test on LocatorSelectorActivity checks that a locator rejected by checkLocator triggers the error sound and that onLocatorChosen triggers the success sound. That would pin the mapping down from the caller's side as well.